In ProfileJobsTest, the class comment and two test comments label the tests with job numbers J05 and J06. The names and descriptions already explain what is covered, so these numbers are noise, or drift from any list that defines them. Tests should describe themselves without them.

The class Javadoc on ProfileJobsTest reads "Personnel file and card jobs J05-J06", and two single-line comments, "// J05" and "// J06", sit above personnelFile_showsTheUserAndSavesNewContactDetails and qrCard_showsACodeThatNamesTheUser. Those codes point to a numbering scheme the test names don't need. The Javadoc already lists what is covered (details, avatar, work history, permissions, nature tags, QR card), and each method name says what it checks. If the numbering is ever renumbered, these labels go stale without any warning.

I'll drop "J05-J06" from the Javadoc and delete the two marker comments. I'll keep the rest of the Javadoc wording, annotations such as @GraphicsMode, and all test logic exactly as they are. Nothing else in this file depends on the comments. Sibling test classes probably use the same convention, but I'm limiting this change to this file. No test is needed because behaviour does not change. Compiling and running the class unchanged is enough.